On the payment-success screen, every link the page opens (ads included) ends up as a plain web page, because nothing on that screen routes links to app screens. App links should open the matching screen there, as they do elsewhere in the app. Other links should still open as web pages.

Today ShowPayResultSuccessActivity declares its own nested static EventUrlHandler. Its handleUrl(Context, String) always returns false, so every caller on this screen probably falls back to opening the link as a web page. The app's real router, com.elrevan.ticket.business.event.EventUrlHandler, is now built and used elsewhere, for example by MessageListActivity with the same two-argument handleUrl. So the nested class is the only reason this page ignores app routes. I could make the nested class forward to the router instead. That keeps a pointless layer with a name that shadows the real one, so I delete it and import the router.

The call sites keep their names and arguments, so they need no edits. I should check whether the Context import is still used once the nested class is gone. A test should confirm two things. An app link such as wssport://login opened from this screen lands on the app screen. An ordinary http link still opens in the web view.